Several small helpers in MainActivity, such as the getClockMillisN and createDateN methods, store their result in a throwaway local (tstamp or atom) just to return it on the next line. The same pattern appears in sibling classes like FillerRoutines, PaddingActivity and FillerActivity. It adds noise and trips "unnecessary local variable" lint checks. The wanted outcome is that these helpers return their value directly, with exactly the same behaviour, a fresh Date per call and the current wall-clock millis, and consistent style across the related classes.

Right now getClockMillis3 through getClockMillis7 each read java.lang.System.currentTimeMillis() into a local long named tstamp and return it. createDate3 through createDate6 each construct a java.util.Date into a local named atom and return it. The locals are never read again, logged or changed, so they carry no meaning. The need is purely cleanup: the temporaries add lines and draw lint warnings about a redundant local before a return.

I am going to return the expression directly in each of these methods. I considered folding the duplicate getters into one shared helper, since getClockMillis3 through getClockMillis7 are now identical bodies. Callers probably reference each name separately, though, and merging them would reach beyond a style fix. So I keep every method and its signature and change only the body. I also leave the nearby doc comments alone. One of them warns that the value jumps when system time is adjusted, and another says each call returns a fresh Date object. Both stay true, because currentTimeMillis is still called once per invocation and new Date() still runs on every call, so no instance is shared or cached. The same edit goes into FillerRoutines (createDate2, getClockMillis2), PaddingActivity (currentDate, currentDateB) and FillerActivity (newDateA through newDateD) to keep the style uniform.

Behaviour does not change, so existing tests should pass untouched. If I add a test, it should pin down that two createDate calls return distinct Date instances, and that getClockMillis values fall between currentTimeMillis readings taken before and after the call.